The video player cover no longer compiles against the updated Asset model, which now exposes its poster through a getter method rather than a property. The cover should show an asset's poster again, both at creation and when the video changes.

VideoPlayerCover reads video.poster in its init block and in changeVideo, then calls view.updateCover when the value is non-null. Asset's poster is now reached through getPoster(), which still returns a nullable value. Other views such as ChannelCoverView, BannerView and MovieInfoPanel are being moved to the same call. I keep the ?.let pattern so a missing poster still leaves the current cover image alone. I don't add any fallback image, because that would change behaviour beyond the model update. changeVideo should still swap only the poster and not revisit the purchase or available choice made in init.

The when in the touch handling has one branch that calls view.handleTap() and returns true, but no else branch. The updated build probably insists that this when be exhaustive, so I add an empty else. Anything unmatched then falls through to return false, as before. A test should check three things: the cover updates when a poster exists, stays unchanged when it is null, and unhandled events still return false.